The Hero field that holds the attack bonus summed from equipped items is named `attrInt`, as if it were an intelligence attribute. It is read and written by save/load, reset, the attack-power calculation, and the equip/unequip and attack-modifier code in ItemInstance. The name misleads anyone reading or changing the code. It should say what the field really holds, with no change in behaviour or save format.

In Hero, `attrInt` is loaded and saved as a short between `equipMaxQi` and `attrCon`, set to 0 on reset, and added to `hpBase2` to form `atkPower` before `atkPercent` scales it. In ItemInstance, it is raised and lowered by `increaseEquipAttack` and `decreaseEquipAttack`, and it takes `attackBonus` when an item's passives are applied or removed. So it is the equipment attack total, not intelligence. The neighbouring names `equipMaxLife`, `equipMaxQi` and `equipCritical` already follow an `equip` prefix, so `equipAttack` fits. The nearby `attrCon` gets `defenseBonus` the same way and is probably misnamed too, but I'm keeping this to one field.

This is a pure rename. The readShort/writeShort order and types stay the same, so existing save files still load. Every reference has to change together, or the build breaks. The Hero and ItemInstance uses I know of need updating, and I still need to search the project for other readers, such as UI or status screens. A round-trip save/load test should confirm the value keeps its position. A test should also check that equipping and then unequipping an item with an `attackBonus` returns `atkPower` to where it started.